Several activities, fragments and helpers cast the results of Realm queries to the type they already have. Examples are Settings2, UserSession, Tag, Workspace, ProjectRecord, Section and Folder from findFirst(), and a lambda argument cast to View. The queries are already typed, so these casts are noise. They make call sites harder to read and hide the real shape of each lookup. The wanted outcome is the same lookups and the same behaviour, with every one of these needless casts gone across the affected files.

In this activity, writeFormToRealm, writeSasvCheckResponse, onValidDialogConfirmed and addSasvAccount each query Realm with realm.where(X.class).findFirst() and then cast the result to X. Because where(Class<E>) yields a typed query, findFirst() already returns E, so the cast does nothing at runtime and only clutters the line. The same pattern appears elsewhere: the app-link check, the account verification screen, the training quiz saver and the workflow redirect fragment. The verification screen also casts a dialog listener's argument to View, which I expect is already typed as View, though I should confirm that before dropping the cast.

I am only dropping the casts, not reworking the logic around them. The null checks and the IllegalStateException messages stay as they are. The realm.close() calls stay where they are. onValidDialogConfirmed still reads isDarkMode without a null guard, and tidying that is a separate concern that I won't fold into a cast cleanup. Since a cast of null succeeds, removing it doesn't change when an NPE or the explicit exception happens. A wrong-type cast could never have failed here, so nothing that used to throw ClassCastException stops throwing.

Beyond this file, I need to sweep the other call sites that share the pattern, including queries on RealmList such as getSections().where() and getFolders().where(). For those I should check that the element type carries through so the assignment still compiles. The main proof is that the build compiles cleanly. The existing tests around account lookup and the dark-mode branch should pass unchanged.